The city status notification is built through a class called `y` and its inner `d`, with overloaded single-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the title, the icon, the category or the ongoing flag. We want this code to use the readable `NotificationCompat` builder API, so the notification is easy to maintain and still looks and behaves exactly as it does today.

Today `CityTasks` creates a `y.d` builder on the application context and then calls `a` four times with different argument types: a `CharSequence` for the title "city temperature°", an int for the small icon, a string for `CATEGORY_STATUS`, and a boolean. It also calls `b` for the description, and a no-argument `a()` produces the `Notification`. The only thing that tells these overloads apart is the argument type, which is why the title needs an explicit `CharSequence` cast. `setOnlyAlertOnce` and `setContentIntent` are already called by name on the same builder, so the code is inconsistent as well as opaque. The file already imports `NotificationCompat` for the category constant. I map each call one-to-one onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setCategory`, `setOngoing(true)` and `build()`. Then I drop the `y` import. The cast becomes unnecessary.

I am not changing behaviour: no new channel, no priority change, and the same context and intent. The digit-icon rebuild after `build()` stays as it is. `WeatherNotifier` uses the same pattern, so it gets the same treatment. There, `c(1)`, `b(2)` and `a("msg")` become named priority, defaults and category calls. Other uses of `y` in the project still need a look. A test should build the city notification and check the title text, content text, small icon, status category, the ongoing flag and the content intent.